The kit widget library's link movement method is now published as LinkMovementHandler, and the old AutoLinkMovementMethod name is going away. The starred sight message provider still refers to the old name, so it needs moving over to keep compiling. Link tapping in those messages should behave exactly as it does now.

In StarredSightMessageItemProvider, setLinkClickHandler gives the AutoLinkTextView a movement method built from AutoLinkMovementMethod. The constructor takes an anonymous AutoLinkListener, whose onLinkClick lets an installed link interceptor see the URL first. The provider names the old class both in that constructor call and in the com.qualatec.kit.widget import. Other providers get the same rename, the sticker-based provider among them. So this is a rename on the consumer side: swap the import to LinkMovementHandler and construct that instead. The listener body stays as it is.

I am not keeping a local alias or a thin subclass of the old name. That would leave two names for one behaviour, and the other providers are being moved straight over. What I still need to check is that LinkMovementHandler takes an AutoLinkListener the way the old constructor did, and that nothing else in this file uses AutoLinkMovementMethod. A test should confirm that tapping a link in a starred sight message still calls the interceptor first. It should also confirm that when the interceptor returns true, the default handling is skipped.